The device binding feature's Dagger data module still pulls its cross-feature APIs (storage, authorization, key store, session, Base64) from the old service locator. Other feature modules use registry singletons, per-API Provider objects or component providers. We want every feature to resolve these shared APIs the same way, through the common loadable-feature hub, so that device binding sees the same instances as the rest of the app. Its remote source should come from the networking service, and its local source should get the application context explicitly, not a locator lookup by inferred type.

Right now DataModule answers each shared API binding with ServiceLocator.getService(). The type comes from the declared return type, and because nothing is scoped, every injection does a fresh lookup. DeviceBindingRemoteSource is built by hand from the NetworkService passed in. DeviceBindingLocalSource gets ServiceLocator.getService() with no explicit type, so what it receives depends entirely on whatever its constructor parameter happens to be. That is the least readable binding in the module. The companion modules for splash, profile, security settings and the shared-hub module are moving to SharedHub.get(X::class.java), so device binding is the outlier.

I'll swap each locator call for SharedHub.get with the explicit class literal. I'll keep the bindings unscoped, so the behaviour stays one lookup per injection, and I'll update the comment to say so. I could keep a generic reified helper, but the other modules all pass the class literal, and matching them keeps the code easy to search. The local source's constructor evidently needs a context. I'll make that explicit with ContextHolder.context instead of another hub lookup, because a context isn't a feature API. For the remote source I'll use service.create(DeviceBindingRemoteSource::class.java). That only works if DeviceBindingRemoteSource is an interface that NetworkService knows how to instantiate, so I still need to check that class and adjust it if it isn't.

Edge cases: SharedHub.get will presumably fail, or return nothing useful, if a feature hasn't registered StorageApi, AuthorizationApi, KeyStoreApi, SessionApi or Base64Api before device binding injects. I need to confirm that each of these is registered with the hub and not only with the old locator. Elsewhere, SessionManagementApi is now obtained by casting the SessionApi instance. That cast only holds if the registered SessionApi implementation also implements SessionManagementApi, which I should check. ContextHolder.context also has to be set before this module is used.

A test should build the component with fakes registered in SharedHub and check that each provider returns the registered instance. It should confirm that the local source receives the held context and that the remote source is produced by NetworkService. It should also check that asking for an unregistered API fails in a way that is clear and visible.